When the calling coroutine is cancelled mid-request, makeSuspendableNetworkRequest catches the cancellation, logs it as a network error and returns a failed Result. Cancellation should propagate normally, so cancelled work stops cleanly, and it should not be logged or reported as a request failure.

Right now makeSuspendableNetworkRequest wraps request.invoke() in a single catch of Throwable. It logs each throwable through appLogger.e with buildLocalErrorLogMessage and turns it into Result.failure. CancellationException is a Throwable too, so when the caller's scope is cancelled the exception is swallowed. The coroutine then carries on as if an ordinary network error had happened, and the logs fill with bogus errors. I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'm using the kotlin.coroutines.cancellation alias, which is what kotlinx's exception resolves to on the JVM. Filtering inside the Throwable catch with an instanceof check would also work, but a separate catch clause is clearer. I'll update the comment to name the exception.

One edge case: a CancellationException thrown by request itself for some reason other than scope cancellation will now propagate too. That follows the usual coroutine convention. A test should cancel a job while request is suspended, then check that the job ends up cancelled, not with a failure Result, and that nothing is logged. A second test should confirm an ordinary IOException still comes back as Result.failure.